Passport reading fails on some real documents and on repeated use. A chip whose face image is a JPEG without the JFIF header (a plain baseline JPEG, or one with a different first segment) is not recognised as JPEG. Holders whose MRZ carries only a surname and no given names also need to read cleanly, with empty given names. Finally, one reader instance must be able to read a second passport after the first has been taken off the antenna, so the app works without being reopened. All of this needs test coverage.

In this test class, the `read` helper always gets the tag reader fresh from `Injector.getInjector(activity).getNFCTagReader()` and hands it new `NFCTagParameters` whose callbacks set `detected`, `data`, `error` and, probably, `done`. Nothing resets `done` before a read starts. So a test that reads twice would probably find `done` still true from the first read and stop waiting at once. To test a reader across two tags, I need a variant of `read` that takes an `INFCTagReader`, clears `done` before every read, and leaves the existing helper as a thin wrapper so the current tests stay as they are.

The JPEG case comes from `detectImageFormat` in `FaceImageDataGroup`. It compares the whole `jpegJfifHeader` at `offset2`, so only JFIF files pass. Every JPEG starts with SOI followed by a marker, FF D8 FF, and only the bytes after that differ between JFIF, EXIF and plain files. Matching those three bytes is the narrowest check that still accepts every JPEG. I prefer it to listing more header variants, because any such list would miss the next one. To exercise this, I build a plain JPEG from the existing `face(false)` output. I read the APP0 segment length from bytes 4 and 5 and add 2 for the marker. Then I keep the two SOI bytes and append everything after the APP0 segment. The image data is unchanged, so the decoded width should still be 40.

In the same test I swap the name field of `TD3` for "ANDERSSON" padded with fillers, so the MRZ has no given names at all. The test should check that there is no error, that the surname is "ANDERSSON" and that the given names come back empty. I join the two with "|" so a null or a stray filler character shows up in the assertion message. The document number and dates stay the same, so the access key still matches.

For the second-tag case, the chip shadow has to behave like hardware. Once a tag has left the field, `connect` on it should throw `TagLostException`, not succeed silently. That belongs in `ShadowPassportIsoDep`, which already looks up `PassportChip.of(tag)` in `transceive`. The test reads the first tag, asserts no error, and calls `PassportChip.leave(first)`. It then clears `data`, reads a fresh `chip.tag()` with the same reader, and expects "ERIKSSON". Clearing `data` keeps the first read's result from passing the check by accident. Whether the reader itself keeps stale state from the first tag (an old connection or an already-finished flag) still needs a look in its code, and may need a fix there.

The tests should pin down three things: a JPEG without JFIF is read with its real dimensions, an empty given-names field gives an empty string, and a reader that has finished one tag reads the next one without error.